The patient file header's last-save status gets cut off with an ellipsis, so staff cannot read when the record was last saved. The full text should show without truncation. A test should catch it if the status gets clipped again.

Today j14ReadThePatientSummary opens patient 24000101, checks that the summary texts, such as "Cholecystite aigue" and "Diabete de type 2", are present, and then tallies this patient's lab requests. Collecting texts says nothing about whether a TextView shows its content in full. So the header's statutTxt line, which shows the last save, can be ellipsized on screen and this test still passes. I want the test to assert that statutTxt's layout reports zero ellipsis count on its first line. Line 0 is the one that matters for a single-line header.

Under Robolectric's default legacy graphics, text measurement is faked, so getEllipsisCount would not show real truncation. I annotate just this test with GraphicsMode NATIVE so text is measured as it is drawn, rather than switching the whole class and slowing the other tests. This test change only checks the outcome. The layout fix that makes the status fit presumably goes in its own change. getLayout() could be null if the view has not been laid out yet. That probably needs a look, though open() likely returns a laid-out activity.